Lambdas and callbacks across the codebase return an unclear holder, `iba0.a`, where they mean "no result". That hides intent. Each of these places should return Kotlin's own `Unit` instead, so the code reads plainly and matches the declared Kotlin types.

In `RandomAmountLambda`, `invoke` builds a fresh instance through `k` and resumes it with `p(iba0.a)`. The body returns `iba0.a` after `RandomAmountSource.applyAmount` succeeds, and again after `failWith` reports an error. In all three places the value only signals completion, so `iba0.a` probably acts as a Unit-like singleton. The name gives no hint of that. In Kotlin the direct fix is to use `Unit` itself. I won't add a new constant that merely aliases it.

The same swap is needed in many Java classes. There it becomes `Unit.INSTANCE`, each with an `import kotlin.Unit` added. A comment in `DefaultCallback` also names iba0 and should say Unit. Callers that compare the returned value by identity to `iba0.a` still need a look, because they would break. A test should check that `invoke` still resumes and that both the success and the failure paths return `Unit`.